ToggleRowAction fails to compile because it refers to the toggle-row search intent through a `$`-joined class name that Java source cannot resolve. It should name the intent as a nested type so the action builds and still sends the flag and checked state to the view model.

Today ToggleRowAction imports `SearchIntent$OnToggleRowClicked` and constructs it directly. That name is the binary form of a nested class. Java source code has to refer to a nested class through its outer type, so the import and the constructor call do not resolve. The fix is to import `SearchIntent` and write `SearchIntent.OnToggleRowClicked`. I could instead add a separate import for the nested class, but qualifying it through the outer type keeps this file consistent with the other actions being fixed the same way, such as the `ProductComponentIntent.OnAddToListTap` callbacks.

The behaviour should stay the same. `invoke` still unboxes the argument as a Boolean, so a null or non-Boolean argument still throws. It still forwards `this.flag` together with the checked state to `viewModel.onIntent` and still returns `Unit.INSTANCE`. A test should invoke the action with true and with false and check that the view model receives an `OnToggleRowClicked` carrying the same flag and checked value each time.